The base fragment and dialog classes now expose their view models as a property and navigation as an extension on the NavController. This prescription details fragment still overrides the old method and calls the old free-standing navigate helper, so it no longer compiles. It needs to follow the new base API with no change in behaviour.

PrescriptionDetailsFragment overrides getViewModels() and returns listOf(prescriptionViewModel). In navigateNext it calls navigateSafe(findNavController(), when { ... }), where the when picks the destination. If pricing is available, meaning the status is ahead of or equal to pending_shipping_fee, it goes to the medicine delivery fragment even when no address is saved. The base class has apparently moved to a viewModels property, and navigateSafe has become an extension on NavController. The sibling fragments and dialogs are being migrated the same way.

I'll override viewModels as a property with a getter, so the list is still built each time it is read. I'll also call findNavController().navigateSafe(...) with the same when expression, keeping the pricing-first order. The list type is non-null BaseViewModel, which matches the other migrated classes. The chatListViewModel stays out of the list, as it is now. A test should pin that priced prescriptions, and ones without an address, still route to the same destinations.